Presenters and tasks such as EditDeleteIntelligentTerminalTask take a lifecycle parameter typed with unclear names (e_2 over b.g.a.a.a_2). Readers can't tell what is expected. These constructors should declare the real RxLifecycle provider type bound to activity events, so the API is readable and consistent everywhere.

Right now EditDeleteIntelligentTerminalTask imports b.g.a.e_2, and its constructor accepts an e_2<b.g.a.a.a_2>. It hands that straight to super(lifecycle) in BasePresenter, then fetches IntelligentDeviceApiService from the RetrofitManager singleton. The names are unclear. From how they are used, they are probably just aliases for RxLifecycle's LifecycleProvider<ActivityEvent>. So I'll type the parameter as LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>, import LifecycleProvider, and leave the constructor body alone.

The same substitution has to go through every sibling presenter and task, for example AddIntelligentTerminalTask, QueryIntelligentTerminalsTask, WeChatBindTask, FacePresenter, AlbumModel and LogisticsModel. Otherwise signatures stay mixed. BasePresenter's constructor, and the activities that pass themselves in, still need a look to confirm they accept this type. Writing the generic argument fully qualified here saves an extra import. Some files instead import ActivityEvent, and either style works. Compiling is the main check. A test should build each presenter with an activity-event provider and make sure subscriptions are still tied to it.